The change-password screen's binding is out of step with its layout. The two text inputs it hands to the shared form-inputs base are not the edit fields the user actually types into, so reading and checking the entered passwords does not work. The binding should expose the real input fields from the current layout, in the order the base class expects.

Right now `ChangePasswordBinding` asks `mapBindings` for 10 slots. It passes `bindings[8]` and `bindings[9]` to the `FormInputsBinding` constructor as the two `AppCompatEditText` fields, then clears the tags on both. Clearing the tag is what this class does for views it finds through a layout tag rather than through `sViewsWithIds`, as it does for `rootLayout`. The layout now has 8 bound views, and the two edit fields are probably found by id. So slots 8 and 9 would fall outside the array, and their tags no longer need clearing.

I'll set the count to 8 and pass `bindings[6]` first and `bindings[4]` second. The text input layouts in slots 1 and 5 stay as they are. The order matters because the base class treats the two fields by position. I'll still check that the `sViewsWithIds` entries and the layout XML match slots 4 and 6.

A test should inflate the layout, build the binding, and assert three things: each exposed edit field is the one inside the intended input layout, the root tag still points at this binding, and no index error occurs.